The view binder for AdvancedCommonActivity still looks up its views through a finder method called `d`. The name says nothing, and it does not match the Butter Knife `Finder` API that the same file already uses for `castView`. The sibling binders are being moved onto the readable `butterknife.internal` names, so this one should look up every required view through `findRequiredView`. That way it builds against the library's `Finder` and reads like the others. Field assignments, click routing to `onViewClicked`, the views kept for unbinding, and the description strings must all behave exactly as before.

Right now `bind` in this binder does the same two steps for most bound views. It calls `finder.d(source, id, description)` to get the view and then `finder.castView(view, id, description)` to assign it to the target field. There are four clickable views: `previous`, `commitConfirm`, `ivVoiceCover` and `back`. Each of these is also stored on the `BindingHolder` (`previousView`, `commitView`, `voiceCoverView`, `backView`) and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Two of them are handled differently. `ivVoiceCover` is assigned as a plain view with no cast, and `back` has no field at all, so only its view is kept so its listener can be cleared.

The problem is just the lookup call. `d` is an unclear name. The file already uses `castView` and `DebouncingOnClickListener`, which are readable `Finder`-side names, so `d` is the one mismatch left in this file. The neighbouring binders, AdvancedConfirmDirectionActivity, AdvancedFirstGreetActivity and AdvanceEditBirthActivity, are moving from the `e.a` imports to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`, and from `d`/`b` to `findRequiredView`/`castView`. Once the `Finder` in use is the library one, `findRequiredView` is the method that fetches a view that must exist. Leaving `d` here would probably stop this binder from compiling, or at least leave it inconsistent with the rest.

I could keep the call sites unchanged and give the finder a `d` method that delegates to `findRequiredView`. That would keep the meaningless name alive and mean keeping a project-local shim on top of a library type, which is not what the other binders are doing. Renaming the call sites in place is the smaller step and the easier one to read. It keeps the argument order and the `source`/id/description arguments exactly as they are, so nothing else in `bind` has to move.

The description strings need care. They feed the error message `findRequiredView` raises when an id is missing from the layout, so they must stay character for character the same. That includes the combined forms like "field 'previous' and method 'onViewClicked'" and the method-only "method 'onViewClicked'" for `back`. The lookup string and the cast string also differ on purpose for the clickable views: the cast only mentions the field. I'll leave that asymmetry alone. `ivVoiceCover` should keep skipping `castView`, and `back` should keep having no field assignment.

Beyond this file, the other `$$ViewBinder` classes need the same treatment, and their imports switch to `butterknife.internal`. This file's imports aren't part of what I'm touching, so I still need to check that they already resolve `Finder` and `DebouncingOnClickListener` from the library package. After that I should search the project for any remaining `finder.d(` or `finder.b(` calls, and for leftover `e.a` imports, so no binder is left half-converted.

A test should inflate the layout, bind it, and assert that each field (`lavDot`, `loadingLayout`, `advanceTitleTv`, `itemLayout`, `previous`, `commitConfirm`, `firstBottomRightTv`, `firstLeftPerson`, `lavAdvance`, `personIg`, `advanceName`, `igVoice`, `ivVoiceCover`) is non-null and has the right id. It should click `previous`, `commitConfirm`, `ivVoiceCover` and `back` and check that `onViewClicked` receives the clicked view. A layout missing one of the ids should fail with a message containing the matching description. Unbinding should leave the stored click views without listeners.